The camera config dialog no longer builds against the current VideoVomCfg, whose flip fields are named HFlip and VFlip. The dialog must keep prefilling its flip checkbox from the camera's current horizontal and vertical flip values, as before.

Today setCameraCfg in CameraCfgDialog reads videoVomCfg.hFlip and videoVomCfg.vFlip. VideoVomCfg now exposes them as HFlip and VFlip, so those names no longer resolve and the build fails. Related code in the video activity is also being moved to the members that now exist, such as getPath(), setDelegate and isTracking(). So the fix here is to use the exact names VideoVomCfg offers. I will not add aliases or rename VideoVomCfg's fields back, because other call sites probably rely on the current names.

The logic must not change. The box is checked only when both values equal 1. A mixed state shows unchecked, and confirming it then sends false for both, as the comment says. Any other place in the dialog or project that still uses the lowercase names needs a look. A test should pin down the checkbox state for both values at 1, for one at 1 with the other at 0, and for both at 0.